BookActivity compares the result codes that come back from the goods picker against bare numbers (257, 259, 261), and BookAdapter starts the edit flow with a bare request code of 2. Nothing ties these numbers to the picker's own definitions, so the two sides can silently drift apart. The codes should be named once and referenced by name everywhere.

PickGoodsActivity already defines RESULT_CODE_GOODSITEM, RESULT_CODE_GOODSITEM_NULL and RESULT_CODE_GOODSITEM_CANCEL, with the values 257, 259 and 261. They are private, though, so BookActivity's onActivityResult repeats the raw numbers, and a comment there is the only thing that explains them. The goods-picker result codes belong to the picker, so I make those three constants public instead of copying them into BookActivity. That gives one definition, and callers read as PickGoodsActivity.RESULT_CODE_GOODSITEM. The existing comment already calls these codes the caller-facing contract, which matches.

Next, each 257/259/261 check in BookActivity for REQUEST_CODE_PICKGOODS and REQUEST_CODE_EDITGOODS switches to the named constants. BookAdapter's startActivityForResult uses BookActivity.REQUEST_CODE_EDITGOODS instead of 2. For that to compile, the constant probably has to be reachable from the adapter, and its value needs checking to confirm it is 2 so behaviour stays the same. No values change, so the flow should behave exactly as before. A quick test of pick, edit-confirm and edit-cancel should confirm each still takes the right branch.